The HTTPS trust manager is named as if it accepted every certificate, and so is the socket factory that uses it. In fact it checks server certificates against the platform's default trust store. The misleading names confuse anyone reading or reviewing how the shared HTTP client handles TLS. Both classes should be renamed to describe what they do, and the class comment on the HTTP client should match. Behaviour should not change at all.

The shared HTTP client registers its https scheme with a private factory called TrustingSocketFactory. That factory builds a TLS SSLContext around a TrustAllManager. The manager's own doc says it checks certificates against the platform's default trust store. Its check methods delegate to a default trust manager it resolves once, and when that throws a CertificateException, a generic rethrow helper lets the exception escape unwrapped. So the code does real checking, but both names say it trusts everything. A reader who sees "TrustAll" in the scheme setup will take it at its word.

I could leave the names and lean on the comments, but the comments already describe the behaviour correctly and the names still mislead at every place the classes are used. Renaming is the direct fix. I am renaming the manager to PlatformTrustManager and moving its file to match. I am renaming the factory to PlatformTlsSocketFactory, since it is private to HttpManager. The manager's qualified rethrow calls have to follow the new class name. The HttpManager class comment and the factory comment also mention the old name and need the same update. The manager is public, so I still need to search the project for other references to TrustAllManager, such as any other code that builds an SSLContext, and update them.

Nothing about behaviour should move. The 80/443 scheme registration stays as it is, and so does the IllegalStateException wrapping when the context cannot be built. A test should pin down that a chain the platform store rejects still fails with the original CertificateException, not a wrapped one, and that a normal platform-trusted connection still succeeds.